Several file-system, session and repository methods have names that hide or misstate what they do. The clearest case is that setting an endpoint's id calls something named removeById on the file system. These names mislead anyone reading the sync, permission, upload and cache code. The methods should be renamed to say what they actually do, with every caller updated and no change in behaviour.

Most of VfsStore only forwards calls: readVfsItemData, getVfsItemVersion and the item-update method each delegate to the endpoint's file system. The batched mapping update splits mappings into groups of 199 with ListUtils.partition and sends each group to the repository. The names of those targets (getItemContent, getFileId, updateItemContent, updateSecureFiles) do not match the encrypted-file info they handle. The same problem runs through other callers: Endpoint.setEndpointId uses removeById, and the permission lookups, access-point listing, session listener calls and repository queries are named vaguely. I rename each method where it is declared and update every call site in the same change. I do not add deprecated aliases, because two names for one operation would keep the confusion alive.

VfsStore's public method names, the 199 batch size and the transaction handling stay as they are. The javadoc on readVfsItemData still says it returns JSON, which now reads oddly next to getFileIv, so that comment and the related docs probably need a look. Tests should show that behaviour is unchanged. Data stored through the update path should read back identically, the version lookup should return the same value, and a mapping list larger than 199 should still be written in full within one committed transaction.